When a user picks a video from the phone for the sign-video upload, videos whose metadata lacks a bit rate (and possibly width or height) crash the compression step on the UI thread, so the loading dialog never closes and nothing is uploaded. Such videos should still be compressed and uploaded when only the bit rate is missing. A video with no size should fail cleanly with the normal compression-failure message.

Right now the code calls MediaMetadataRetriever.extractMetadata for width, height and bit rate and feeds each straight into Integer.parseInt. extractMetadata returns null when a key is absent, so parseInt throws on the UI thread before the loading dialog is dismissed. The existing comment already notes this. Bit rate is the key missing on the picked files this task is about, and as far as I can tell it is only used for logging. So I keep it as a String instead of parsing it, and a missing bit rate stops blocking anything. Width and height do matter, because the outW/outH choice (height <= 720 and the scaling branch) needs them. If either is null, I call uploadFail("上传失败，视频压缩失败") and return, so the user sees the same message as a failed compression. I still need to check that any log line using rate works with a String.

The test should use ShadowMediaMetadataRetriever to give a picked video a width of 640 and a height of 480 but no bit rate. It should drive the local-pick flow through the popup, the dialog and the PictureSelector result. Then it should assert that the activity finishes with RESULT_OK and that the stub server received the exact bytes.